The logout-on-unauthorized component signs the user out whenever the error handler reports any error, not only when the server says the session is no longer authorized. Only unauthorized answers should log out a signed-in user. Its coroutines should also end when the component is destroyed.

Right now RealLogoutOnUnauthorizedErrorComponent collects errorHandler.stateFlow and passes every emission to AuthStateObserver. The observer never inspects the value. It only checks authStatusProvider.userFlow.value and launches LogoutAction. So any error seen while signed in logs the user out. I want to switch the source to errorHandler.unauthorizedFlow so that only unauthorized answers reach the observer. Adding a filter on the observer's argument is the other option, but the value is never inspected today, and a dedicated flow keeps that check in one place. I also need to confirm how unauthorizedFlow behaves as a flow type, for example whether repeated equal values would be dropped.

Collection currently runs in lifecycleCoroutineScope(). I'm moving it to componentScope, which ties it to component destruction. The observer's launch has to move to the same scope. Push and message components are making the same scope change. A test should check two things: a non-unauthorized error while signed in does not log out, and an unauthorized emission does. It should also check that an unauthorized emission while signed out does nothing.